The TV channel list screen passes itself as the callback for its data loads through a needless explicit cast, even though the activity already implements the callback interface. The cast is noise and hides that plain type checking is enough. The loads should behave exactly as before.

The activity already implements TaskCallback, which declares the three processFinish forms. Both DataLoadTask constructions in the loading code still cast `this` to TaskCallback anyway. One is for TV_LIVE_STREAMS, with the parsed category_id. The other is for FAVOURITES_TV, with 3. The cast changes nothing at runtime. It only suggests that the activity's type is in doubt. So I am dropping the cast and passing `this` directly in both branches. Everything else stays as it is: the data types, the arguments, the favourites condition and the execute call. I am not restructuring the branch.

The one risk is overload resolution. If DataLoadTask has more than one constructor whose fourth parameter is a different interface the activity also implements, the cast could be what picks the right one. Without it, the call could become ambiguous or pick another overload. I still need to check DataLoadTask's constructors. A successful compile settles ambiguity. A quick check that both live streams and favourites still arrive through processFinish confirms the same path is used.